Boolean preferences are written through a method named putBoolean2, an unclear name beside the other put methods that hides what it does. I want every boolean preference write, in settings toggles, sync handlers, onboarding and receivers, to go through a plainly named putBoolean, so call sites read clearly and stay consistent.

Right now each boolean write goes through PreferencesManager.getInstance(false) or getInstance(true), or through getDefault(), and then putBoolean2 with a key and a value. In ChatbotShareSetting that happens twice for "chatbot_share_my_device_info": once after a synced value parses, and once in the toggle callback. The "2" suffix tells a reader nothing. It probably only exists because of some naming clash inside PreferencesManager, and I still need to check that. The fix is to rename the method to putBoolean and update every caller, instead of adding a second method that just forwards to the old one. A forwarding alias would leave two names for the same write and invite new calls to the old one.

This is a rename only. Keys, values, the true/false argument to getInstance, and the order of calls stay as they are. That matters in places like TipEnabledSetting and ReportingSettingItem, where the preference must be stored before notifySettingChanged runs. Before renaming, I need to check that PreferencesManager has no existing putBoolean with a different meaning or overload that callers would silently bind to. I also need to update callers in files I haven't touched yet. A test should store each key through the renamed method and confirm it reads back the same boolean as before.